The "my exposures" screen opens with its three tabs titled correctly, but every tab is blank. None of them lists the signed-in user's own exposures. Each tab should load and show that user's items for its category. Each row should show the title, then the trader and the time. The empty notice should stay hidden while items are present. Signing in as a different user must give that user's items, not stale ones. Without this, users cannot see or follow up on what they have posted.

Today the tab fragment behind the person-send screen only inflates `fragment_person_exposure_list` and returns it. It never reads its "index" argument and never asks the server for anything. So the RecyclerView `rv_person_exposure` stays empty, and the screen is only chrome. The existing test `personSendShowsThreeTabsOfExposures` checks nothing beyond the title, the tab count and the tab styling, which is why the gap goes unnoticed.

The fragment needs to fetch the current user's exposures for its own index when its view is created. It takes the user id from `UserController` and calls `NetworkConnectionController.getPersonExposures`. The result comes back through a main-looper handler, which binds the rows into a CommonAdapter over `item_my_list`, putting the title in `tv_item_title` and "trader  time" in `tv_item_detail`. It shows `tv_person_exposure_empty` only when the list is empty. The handler must ignore a reply that arrives after `onDestroyView`, so I null `rvList` there and check for it. Because the user id is read at view creation, a fresh activity after a new sign-in naturally picks up the new user.

The test should sign in first, since the fragment now needs a user. Then, for each page, it should move the pager to that page and wait until the expected row count appears. It should assert that the empty view is gone and compare the joined row text. I'll put a shared `rows` helper in TestSupport so the bazaar tests can reuse it. The test should cover page 0 and page 1 for one user, then sign in as "u7" and check page 2 on a new activity, so that per-user and per-index selection are both pinned down.